UserListenerRegistry marks its nullable parameter and guards its listener list with names whose meaning is unclear (`o0_2`, `o0_2.x`). A reader cannot tell what the annotation says or what the guard checks. The code should say plainly what it means, and behaviour should stay the same.

Right now `addListener` carries a `@o0_2` annotation from an unclear `c` package. It drops a null listener before adding. Both `clearListeners` and `notifyListeners` run only when `com.blankj.utilcode.util.o0_2.x(listeners)` is true. Since it guards a clear and a loop, `x` probably means "not empty". The same helper is used that way in `UserManager` and `ActivityManager2`. I want the nullability annotation to read as `androidx.annotation.Nullable` and the guard to read as `ObjectUtils.isNotEmpty`. Those are the conventional names a reader recognises.

I'm keeping the utility call rather than switching to `!listeners.isEmpty()`. The utility also tolerates a null list, so the behaviour stays identical. It also matches the sibling classes being renamed alongside this one, where the other helper variants map to `isEmpty`/`isNotEmpty`. The remaining call sites of `o0_2` across the project still need a look so nothing is left half-renamed. A test should pin down three things. A null listener is ignored. An empty registry does nothing on notify. Type 1 triggers the login callback, while any other value, including FLAG_NONE, triggers `onLogout`.